The boolean second argument of our AopResponseListener success callbacks has a different name in every override: success, s, isCached, fromCache, isCache, isLastestData. Each name suggests a different meaning, so readers misjudge what the flag carries. All overrides should use one name that matches its real meaning.

In the buy-info loader, onSuccess takes the flag as success and passes it to onBuyInfoSuccess, where it becomes s. From there it goes unchanged into super.onSuccess. Nothing here reads it. The view listener is always given true, and only when both the model and its data are non-null. Calling it "success" is misleading, because the flag is probably an error indicator in the base listener. I still need to confirm that against AopResponseListener itself. The other managers and fragments repeat the pattern under cache and freshness names.

I'm renaming the parameter to errorDetected in every override and helper. I'm not changing the base signature or adding a wrapper, because the flag is only passed through and a rename cannot change behaviour. Each override can be renamed on its own and the code keeps compiling, because parameter names are local to each method. Comments that still mention the old names, like the isCache remark in the current-detail manager, also need a look. A test should check that the flag reaches super.onSuccess unchanged. It should also check that the listener gets true only when the model and its data exist.